InstructorBypassExamFragment no longer matches the code it depends on. The network entry point, the createAssessment parameter name, the CreateAssessmentRequest field for the instructor's notes, and the base fragment's title member have all been renamed. The fragment needs to build again, submitting assessments with or without the instructor's password exactly as it does today.

Right now the fragment builds two Single<BaseResponse> requests. getSubmitWithPasswordRequest requires doctor.token and calls it with a non-null assertion. getSubmitWithoutPasswordRequest also passes instructorId = doctor.id and uses UserManager.token. Both go through NetworkInstance.api, pass the request body as body, and put the etNotes text into notes. These no longer line up with the renamed API: NetworkInstance now exposes API, createAssessment takes request, and CreateAssessmentRequest names that field comments. The title is still declared as a getFragmentTitle() override. The other landing fragments are moving to an overridden fragmentTitle property with a getter, so this one has to follow.

I'll only rename at each call site. Which token is used, the instructorId argument, the notes text and the assessment stay exactly as they are. The title getter keeps returning assessment.title each time it is read. A test should check that both requests still carry the same token, notes and instructor values, and that the title matches the assessment.